The soft keyboard often stays on screen when a form activity asks to hide it, and triggering an API-call action can fail when the form values contain an entry without a key. Both need fixing so forms dismiss the keyboard and submit reliably.

In hideKeyboard, focus is cleared on the current view first, and only then is currentFocus checked before the InputMethodManager call. Clearing focus usually leaves currentFocus null, or at least no longer the view that owns the keyboard, so the hide call is mostly skipped. The ordering is the bug. I keep the existing checks (isAcceptingText, non-null windowToken), call hideSoftInputFromWindow while the view still holds focus, and clear focus afterwards. I also update the doc comment so it matches the new order. The null return when no activity is available stays the same.

In handleAction, the ApiCallActionData title is built with JSONObject(viewModel.formValues). A null key in that map probably makes the JSONObject constructor throw. I filter out null keys before serialising rather than changing how formValues is filled, because other code may depend on that map. Tests should check that the keyboard is hidden and focus is then cleared, and that a map with a null key produces JSON without that entry and does not crash.